The Retrofit service interfaces, InviteApi among them, return the project's own ApiCall<ApiResult> wrapper. The networking layer is moving to RxJava, so each endpoint should give callers a reactive stream of the raw response body. That lets them compose and schedule requests with standard Rx operators.

Right now InviteApi declares postInvite (a POST to user/invite with a String body) and getInvite (a GET on the same path with no body or query). Both return ApiCall<ApiResult>, a custom call type from async.core paired with a parsed result from common. I am switching both to Observable<ResponseBody> so that callers get an RxJava stream and do their own parsing. Every sibling interface in this package gets the same treatment at the same time, so the API surface stays uniform. I keep the raw ResponseBody rather than a typed model because the old ApiResult was one generic result type, not a per-endpoint model.

The paths, HTTP methods and @Body parameters stay as they are. Only the return type and the imports change. The Retrofit builder probably needs an RxJava2 call adapter factory, and the ApiCall adapter may become unused. That setup, and every caller of postInvite and getInvite, still needs a look and updating. A test should check that both methods build the expected requests on user/invite and that the emitted body comes through intact.